In the history-delete confirmation dialog, the title currently reads as the plain "delete" label instead of the wording used for the confirm button. The title should match that confirm wording so the prompt reads consistently and users know exactly what they are confirming.

ConfirmDialog serves two cases, chosen by whether type equals TYPE_EXIT_CROP. The crop-exit case takes its title, message and positive button from the crop_exit_* strings. The history-delete case takes its message from history_delete_tips and its positive button from history_delete_yes, but its title comes from R.string.history_delete. So the title and the confirm button in the delete dialog draw on two different resources, and the title ends up as the generic delete label.

The smallest fix is to point the non-crop branch of setTitle at R.string.history_delete_yes, which the button already uses. I am not editing the string values, because history_delete may still be used elsewhere and should probably be checked before any cleanup. The crop branch stays as it is. A test should open the delete dialog and check that its title equals the text of history_delete_yes, and that the crop-exit title is still crop_exit_title.